The timer screen has several visible bugs. For a saved length such as 3725 seconds, the pickers show 1 hour and 5 seconds but 62 minutes instead of 2. While the timer is counting down, the "ends at" time is always now plus the full length, so after a pause and resume it is wrong. When the fragment's view is torn down and rebuilt, the app can crash because a broadcast receiver is unregistered a second time. Timer state should also load and save through the same readable storage helper the other screens now use.

The fragment keeps a `timerState` with `startMillis`, which is the full length, and `durationMillis`, which is the remaining time. Both hold whole seconds despite their names. The state is read and written through calls named `d.c.b.b.a.r` and `d.c.b.b.a.B`, and it is unclear from those names what they do. The world and sleep screens and the alarm list are moving to a single `AlarmStorage` class in `app.common.store.prefs`. Its `loadTimer` and `saveTimer` use the "timer" key in the "preferences" file, and the new timer-end activity reads the timer from the same place. I switch every timer read and write in this fragment to those two methods: in onCreateView, in the receiver, in the picker change handler, on cancel, on start/pause, and in the two sound callbacks. Everything then uses one path and stays consistent.

The minute picker is seeded with `startMillis/60`, so the hours are never removed before dividing. The existing comment gives the example: 3725 yields 62 minutes. The fix is to take the seconds within the hour first, `startMillis%3600/60`. Hours stay `/3600` and seconds stay `%60`, so 3725 splits into 1, 2 and 5.

The finish time in updateUi is computed as now plus `startMillis*1000`. That is only right before the timer has run at all. After it has counted down, or after a pause, the remaining time is what matters. The ring already draws its sweep from `remaining/start`, so the finish label should use `durationMillis*1000` as well. Before a start the two fields are equal, and the picker handler sets both on any change, so the idle case shows the same value as before.

The receiver is registered in onCreate, but it is unregistered in onDestroyView. onDestroyView runs on every view teardown, for example when the fragment goes to the back stack and returns. As the comment says, a second unregister of the same receiver throws. I could instead move the registration into onViewCreated to match onDestroyView. But the receiver already guards against a missing view with its `timeText!=null` check, and it is meant to live as long as the fragment. Moving the unregister to onDestroy pairs it with onCreate, so it runs exactly once.

Some other work goes along with this. The clock view's path and rectangle fields, and the sound fragment's selected-sound field, are probably being renamed on their side. Here that means using `trackPath` and `bounds` instead of `circlePath` and `oval`, and setting `selectedSound` instead of `nameSound`. I still need to confirm those names match the other classes. The order in which state is saved before the service starts or stops does not change. `saveTimer` uses `apply`, and the storage class notes that a read straight afterwards in another process may see the old value. That behaviour comes from the shared storage, and this fragment does nothing to change it.

A test should check that 3725 seconds seeds the pickers to 1, 2 and 5. It should check that the finish label equals now plus the remaining seconds when remaining is less than the full length. It should also pin down two more things. Recreating the fragment's view, then destroying the fragment, must not throw. And a timer saved through the picker, cancel, or sound callbacks must read back with the same fields through `loadTimer`.